The friend-removal confirmation reads "Bobwill be removed from your friend list", with no space after the name. Also, the stored friend count goes stale when the friend list comes back empty: it keeps the previous number rather than showing zero, so other screens display the wrong count.

Two small issues sit in this activity. In the `confirmFL_delFriend` branch the message is built by joining `friendS.getName()` straight onto "will be removed from your friend list", so the name and "will" run together. Adding a leading space to the literal is enough. A name that already ends in a space would get a double space, but I don't think that case is worth handling.

The bigger problem is in the friend-list load callback. In the non-empty branch `userSession.setUsNFR` stores the adapter count as a string. The empty branch updates `tvFriendL` and hides `LvFriendL` but never touches the session. An existing comment even states that an empty result leaves the old value in place. So when someone's last friend is removed, the stored count stays at its old value. The fix is to store "0" in the else branch and drop the outdated comment. I'm writing the literal "0" instead of reading the adapter count, because the adapter may not have been refreshed for an empty list. Whatever reads `UsNFR` probably parses the string, and "0" fits that format. A test should check that an empty list response sets the stored count to "0", and that the dialog text has a space between the name and "will".